In BlockHelper, the public regex constant that pulls the block identifier out of a block state's string form is called `modify`. The name tells a reader nothing. It should be renamed so its purpose is clear, as part of a wider naming cleanup in the exporter code.

BlockHelper holds a public static String `modify` with the pattern "Block\{(.*)\}". blockStateBuilder uses it to strip the wrapper from blockState.toString(), keeping capture group one as the identifier. The name sounds like a verb or a flag and gives no hint that it is a pattern for extracting a block ID. I'm renaming it to BLOCK_ID_PATTERN. The upper-case form follows the usual convention for static finals, and the name states what it matches. The regex value and the "$1" replacement stay exactly the same, so identifier output does not change. The same cleanup renames vague lambda parameters in Exporter, such as `item` to `block` or `type`.

Because the field is public, any other code that references BlockHelper.modify has to move to the new name. I still need to search the project for such references. The rename does not change behaviour, so a test only needs to confirm that the identifier built from a known block state comes out the same as before.